The account screen no longer builds against the current notice-banner API: it sets banner titles with property-style assignment, which that API probably no longer supports. Outage and system-message banners must still get their headings as titles, severity and message, so users keep seeing the outage and system notices on the account screen.

In AccountFragment, three places build banners inside an apply block: a NoticeBanner for each Valdadex outage message, the genericOutageMessage binding for the Contentful outage message, and buildSystemMessageBanner for a SystemMessageBanner. Each one assigns title = heading as if title were a Kotlin property. Probably the banner now exposes only a setTitle method, or the setter no longer pairs with a matching getter, so the property form no longer resolves. The same shift appears elsewhere: SystemMessageBanner moves from message = to setMessage, and AppSettingsBottomSheet moves to setTitleClose and setTitle.

I call setTitle with the same heading in all three places and leave severity, setMessageWithUrl and isVisible alone. Inside apply, the banner is the innermost receiver, so setTitle goes to the banner and not to the fragment. Other callers that still use title = on these banners need a look. I also want to check that setTitle accepts a nullable heading if heading can be null. A test should confirm that each banner shows its heading as the title.